Resource names in the restaurant list, result and dialog screens still carry a leftover "p4a_" prefix. The prefix is noise and inconsistent with the rest of the app. The strings, layouts and view IDs should use plain names without it, and the screens should look and behave the same.

DialogHelper's showFranchiseDialog, showStopOrderingDialog and showClosedDialog each build their message from a "p4a_"-prefixed string resource. The OK button uses R.string.p5_dialog_ok. The same prefix shows up in the restaurant result fragment's layouts and view IDs, in its empty, error, closed and detail strings, in the presenter's detail string, and in the GP restaurants title. The aim is to drop the prefix everywhere. I rename the resource definitions themselves rather than adding aliases, so each resource keeps one name and no duplicates build up.

Because R constants are generated, every reference has to move in the same step as the XML definitions. That covers the strings in all locales, the layouts and the IDs inside them. Otherwise the build breaks. The "p5_" button string is a separate prefix, and I leave it alone here. I still need to check for stray references in XML and tests. A build plus a check that each dialog shows the same message text is the test that matters.